The calculator UI code still refers to Compose runtime types through short, opaque names such as P.d. This makes the code hard to read, and it does not line up with the real androidx.compose APIs. The holders of shared button and icon content should be written against the actual Compose runtime lambda type so the code is readable and consistent with the rest of the module.

ActionButtonContents builds three static fields at class load: copyButtonContent, deleteButtonContent and closeButtonContent. Each one is a P.d made from a fixed integer key, the matching shared ActionButtonContent instance, and false. P.d is an unclear name, but it is probably Compose's ComposableLambdaImpl. That type's real constructor takes the key, then the tracked flag, then the block. So when I switch to ComposableLambdaImpl, I have to move the boolean into the middle position and not just rename the type. I also update the class doc comment so it names the real type.

The keys stay exactly as they are: -681910271, 284901674 and -752108727. The false flag and the pairing of each key with its content also stay the same, because Compose uses these keys to match groups. The same rename is happening in the sibling classes SettingsIconHolder, CalculatorContentLambda and CalculatorOverlayLambda, and in ButtonRow, so the field types here need to agree with what those callers expect. Every caller of these fields still needs a look. A test should check that each field wraps the right content with its original key.